The title-bar annotation uses the attribute names min, max, step and count to carry the back text, title text, commit text and commit image. Readers have to look up the mapping to use them. The attributes should be renamed to say what each one controls.

Today the Options annotation has four int attributes, min, max, step and count, each defaulting to 0. IOCFragmentActivity reads each one as a resource id and hides the matching title-bar view when the value is zero or negative. max feeds titleText, min feeds backButton, step feeds commitButton and count feeds commitImageButton. The names sound numeric and say nothing about the views, so the activity needs a comment to explain the mapping. Every fragment declaration, for example @Options(min = R.string.back, max = ...), is opaque.

I'll rename the attributes to leftText, titleText, rightText and rightImage. I'll keep the int type, the default of 0 and enabled unchanged, so the zero-means-hidden behaviour stays as it is. The rename changes the API, so every usage has to move in the same change: the activity's reads and comment, plus each annotated fragment. Other annotated classes probably exist, so I need to search the project for every use of Options. A good check is that a fragment with only leftText and titleText still hides both commit buttons.